The legacy home page has a "更多" (more) menu in its title bar. Its only job is to give access to every SimpleBackPage. It is a debugging crutch and should not ship. Without it, though, the service screen tests lose their way into those pages. The menu should go, and the tests should still be able to open each page directly.

Today HomeFragment's initPageMenu puts "更多" on the title bar when the fragment has no parent. It fills an ActionSheetDialog with every entry of pages after index 0 and starts the chosen page through LsSimpleBackActivity.startPage. The tests lean on this menu heavily. ServiceScreens.menu(entry) opens the home page, taps titlebar_tv_right, picks the entry by its Chinese title and returns the next activity. UpdateTest does the same four steps inline to reach "我的". Dropping the menu means dropping initPageMenu and the ActionSheetDialog import, and every caller of menu() needs another route in.

The simplest route is to open each page by its SimpleBackPage constant through StartHelper.open(main, …). I could drive some other screen in the UI to reach these pages instead, but for these pages no screen opens them any more. Going through the enum also stops the tests from depending on title strings.

The mapping is SERVICELIST, USER, ORDERLIST, COMMENTLIST, SHOPPAYLIST and SETTLEMENTHOME. Once menu() is deleted, the ServiceScreens doc comment should say pages are opened this way. home() stays as it is. Each test should still reach its page and find its expected first text, for example "家政保洁服务" and "¥ 205.00".